The meeting settings popup decides between portrait and landscape layouts by comparing an orientation value against the activity's requested-orientation constant, not against the configuration orientation constant. It only works because the two happen to line up, and anyone reading it will be misled about which value is expected. The view code also carries redundant casts on every view lookup and some names that do not say what they hold. I want the portrait and landscape checks tied to the right Android constant, the lookups tidied, and the names made honest. Behaviour should stay the same.

In the settings popup view, the orientation handler receives an `orientation` int. It passes that value to `setContentShowMode` and then checks it against `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` to decide two things. The first is whether the popup's parent container gets a MATCH_PARENT height. The second, inside `setContentShowMode`, is whether `rl_content_wrap_mode` wraps its content or fills the parent. `ActivityInfo.SCREEN_ORIENTATION_*` values describe what an activity requests through `setRequestedOrientation`. A value handed along on a configuration change is far more likely to be `Configuration.orientation`, whose constants are `Configuration.ORIENTATION_*`. The two families are separate APIs. Any agreement between their portrait values is incidental and not a contract, so the current check is right only by coincidence and reads as if the caller passes a requested-orientation value.

The fix is to compare against `Configuration.ORIENTATION_PORTRAIT` in both places and to swap the `ActivityInfo` import for `android.content.res.Configuration`. I could instead convert the value at the call site, or keep `ActivityInfo` and add a comment. Both would keep a misleading constant in a place where the meaning matters, so I would rather name the constant that matches what the value really is. I still need to check what the callers pass, most likely the activity's `onConfigurationChanged`. If something passes a requested-orientation value, such as the result of `getRequestedOrientation`, I need to fix that caller at the same time rather than just change the comparison. Landscape and undefined both fall to the else branch, the MATCH_PARENT path, just as they do now, so nothing new happens for a value that is neither.

While I am in this class I also want to drop the explicit casts on `findViewById`. The lookups include the radio group and buttons, the preview frames, the permission TextView, the switch buttons and the camera ImageView. The Android SDK in use has a generic `findViewById` on `View` that infers the type from the assignment target, so the casts are noise. A few lookups in this file, `mIvMask` for example, already leave the cast out, so the file is inconsistent. The same cleanup applies to the sibling popup classes: the conf-mode settings view, the information view, the "more" view and the popup host. The conf-mode view no longer needs its `LinearLayout` import once its cast goes. If a field's declared type does not match the real view class, the cast used to throw at that line; now it throws at the same assignment through the inferred generic. That is no worse, but I should check that the field types match the layouts.

Some names need attention too. `imaginaryView` is really the popup's container, the parent of `mRootView`, so it becomes `containerView`. The listener method `onMeetingSetViewDismiss(boolean isOrientationChange)` describes the parameter by its trigger rather than its meaning. As I understand the callers, the flag tells the receiver whether to show the data list, so I am renaming it `showDataList`. In Java the rename changes nothing at the bytecode level for callers, but implementers of the listener should be looked over so their own parameter names and logic agree with that meaning.

The companion classes replace magic numbers with named constants. `getInterface(5)` becomes `MtgInterfaceIdType.kIidMeetingCtrl`, and the "more" popup clicks 6, 7 and 8 map to constants on `IMtgUIViewClickListener`. The information view also loses an odd `Long.valueOf(...).longValue()` wrapper. Its multiplication by `1000L` still promotes the value to long, so the start-time result is unchanged.

For tests, I want to check that the popup is given a portrait configuration, that `rl_content_wrap_mode` ends up WRAP_CONTENT and the container MATCH_PARENT, and that landscape leaves the wrap-mode content at MATCH_PARENT. A smoke run that opens each popup whose lookups I am changing should catch any type mismatch that a dropped cast might now surface.